Opening the related videos for a post after paging through another post's related videos shows the old list mixed with the new one, and "load more" resumes from the old page number. A fresh load should start a clean list from the first page.

Right now a fresh load (when `is_load_more` is false) leaves `page` at its starting value, does not touch the related videos already in `multiHolder`, and skips `AppPrefs.setWpVideoRelatedPageNumber`. The stored "wp_video_page_number_related" keeps whatever page the last load-more reached. So the next load-more reads that stale number and adds one, skipping pages of the new post's results. Meanwhile `saveWordPressVideos` appends the new page to entries left over from the previous post.

My fix has two parts. On a fresh load I clear the holder's related videos before fetching; the holder's clear method needs a quick check. I also save the page number on every non-empty result, not only on load-more, so a fresh load resets it to the page it actually fetched. I keep the save after the empty-check, so a failed or empty page is still requested again. A test should do a load-more, then a fresh load. The list should hold only the new results, the stored page should equal the fresh page, and the next load-more should ask for that page plus one.